The view models no longer build against the current `ProfileRepository` and model classes. The theme colour, the current destination, a profile field's require-value flag and a product mod's validity are now exposed as functions instead of properties. `VendorBookableProductViewModel` still reads them as properties, so compilation fails. The booking screen needs to build again with exactly the same behaviour as before. That covers the 20%-alpha selection colour, the currency code and site fallback to an empty string, and the same rules for validating an order.

`VendorBookableProductViewModel` reads `profileRepository.themeColor` and `profileRepository.currentDestination` as properties in several places. These are the selection colour emitted with an alpha of 51, the `currencyCode` and `themeColor` getters, and the triple built when a product starts loading. Order validation reads `requireValue` on each profile field, and `validateChoices` reads `isValid` on each mod. All four are now functions on the other side, so each of these reads is a compile error. The sibling view models (`BookingCheckoutViewModel`, `VendorSubscriptionViewModel`, `ViciniteeCardItemViewModel`) are being moved to the same getter calls, so this file has to follow.

The fix is mechanical. I call `getThemeColor()`, `getCurrentDestination()`, `getRequireValue()` and `isValid()` wherever the old properties were read. I could add Kotlin extension properties that keep the old names, but that would hide the real API and differ from what the neighbouring view models do. Calling the functions directly keeps every view model consistent. The null handling around `getCurrentDestination()` stays as it is: `?.currencyCode ?: ""` and `?.uuid ?: ""` still give an empty string when there is no destination. `hasOptionalInformation` still comes from `any { ... }` over the profile fields, with a null list treated as empty. Mod validation is still `all` over the mods.

Nothing else in this file needs to change. The other files in this migration have their own adjustments, such as renamed `AddToCartInput` arguments and nullability changes, and I'll check that they still compile. A test should confirm these behaviours are unchanged:
- The selection colour is the theme colour with alpha 51.
- The currency code and the site id in the load triple are empty when there is no current destination.
- A field whose `getRequireValue()` is true still sets `hasOptionalInformation`.
- A single invalid mod makes `validateChoices` return false.